The parameter names and Javadoc on the real-time service interface no longer describe what its methods do. Several methods put the user id in a different position than the documentation says. The two boolean flags on the session listing are described in a different order and with different meanings than the implementation uses. The locking and SQL Server lookup parameters are described as something else entirely. Anyone calling the interface from its documentation can pass arguments in the wrong slot. The interface and its documentation should match the actual parameter order and meaning.

The interface declares `getSessions(db, userId, includeIdle, includeSystem)`, but `RealTimeServiceImpl` takes `(monitoredDatabase, …, showInternalSession, showInactiveSession)` and passes the booleans to `createSessionProperties` in that order. Java binds by position, not by name, so the implementation's third argument means "internal sessions" while the interface calls it "idle". The Javadoc says "include idle" first, which is the wrong way round for anyone reading it. The same kind of drift shows up elsewhere. `killSession` is documented as `(db, killString, userId)`. `getOracleSqlFromHash` puts the hash before the user id. `getLockingData` calls its mutable flag `showSid`. `getSQLServerSqlFromHash` is described as `(hash, sqlText, startTime, endTime, userId)` with a note about a performance_schema query. That reads like MySQL, not SQL Server.

The implementation also has its own naming problem: its first string parameter is called `shortDatabaseName`, but it is passed straight to `getMonitoredDbDataSource` and `createSessionProperties` as a client identifier. Everywhere else that value is the user id. So I rename it to `userId` in `getSessionCount`, `getSessions` and `getBlockingCount`. That makes the naming consistent from interface to implementation.

I have two options. One is to keep the interface parameter names and reorder the implementation to match them. The other is to rewrite the interface declaration and Javadoc to match what the implementation already does. Reordering the implementation would silently change behaviour for any caller that already passes arguments in the order the implementation expects. All these parameters are Strings or booleans, so the compiler cannot catch a swap. Renaming on the interface side changes no bytecode semantics, because only names and documentation move. That is the conservative fix.

I settle each method on `(db, userId, …)` with the user id second. I name the boolean flags `showInternalSession` and `showInactiveSession`, with Javadoc that ties "internal" to system sessions and "inactive" to idle ones. The locking flag becomes `hasUnknownObjectNames`. It is a `MutableBoolean` the method sets, not a display option. I still need to confirm in the locking implementation that it is set when object names cannot be resolved. For SQL Server, the parameters become the batch `sqlHandle`, the `sqlHash`, and the start and end statement offsets. The offsets arrive as unparsed strings, and the Javadoc should say so.

There is one risk. Because the types line up, a caller that followed the old Javadoc may already pass, for example, `killString` second and `userId` third to `killSession`. That caller is buggy today, and renaming the interface will not fix it. Before finishing I have to go through every call site of `killSession`, `getOracleSqlFromHash`, `getSQLServerSqlFromHash`, `setTracing` and `getSessions`, probably in controllers. I will check that each one passes arguments in the order the implementation reads them. Anything that relied on the old names is a real bug and gets its argument order fixed. Other implementations of `RealTimeService`, if any, need the same parameter renames so the overrides read consistently.

A useful test calls the service through the interface with distinct marker values for each String and boolean argument, then asserts which value reaches the DAO or datasource lookup in which role. For example, the user id should go to `getMonitoredDbDataSource`, and the session id should end up in the kill or trace call. For `getSessions`, the test should pass `true,false` and then `false,true` and check that internal-session and inactive-session filtering follow the right flag. That pins the positional contract that the names now document.